The NewTw account web view still handles the "event=logout" page callback through the old TW account code. That mixes two channels, so a logout started from inside the web page may not clear the NewTw session. Logout from the web view should go through the NewTw account, just like the rest of the NewTw flow.

Today Brasaria_Account_NewTw_Webview imports Brasaria_Account_TW_Account and calls its static logout() when a loaded URL contains "event=logout". After that it calls closeDialog(). The other NewTw pieces are moving to NewTw classes. The regist dialog uses Brasaria_Account_NewTw_Account, and the net code is moving to the NewTw tip dialog. So this web view is the odd one out, and it depends on the old TW package.

The change is to route the call to Brasaria_Account_NewTw_Account.getInstance().logout(). That class is a singleton, so the call goes through getInstance() and not through a static method. I still need to check that its logout() has no arguments and is safe to call from the WebViewClient callback thread. I should also check whether anything else still imports the TW account. The other URL branches and closeDialog() stay as they are. A test should load a URL containing "event=logout" and check two things: the NewTw account's logout runs, and the dialog closes.